When a product or goods page is shared, the share board only offers WeChat, Moments, QQ, Qzone, Weibo and copy link. Goods boards (kind 4) should also offer a poster option, so that shoppers can share the product as a picture with a QR code.

Right now getPlatforms ignores its type argument. Every board kind gets the same six platforms: WEIXIN, WEIXIN_CIRCLE, QQ, QZONE, SINA and COPY_LINK. Goods shares are board kind 4, and that board needs one more entry, Platform.POSTER. The poster dialog is being rebuilt into a real poster with a picture, prices and a QR code, and saving or sharing it, so the board has to offer a way to reach it. I am keeping the existing order, building the six-platform array once, and for kind 4 only, copying it with POSTER appended at the end. Every other type, including the default kind 0, returns the same six as before.

The share dispatcher or board code probably has to map POSTER to ShareWithPosterDialog; I still need to check that. A test should pin the exact order for kind 0, and for kind 4 the same six followed by POSTER.